Recognition crashes the app when the picture it is given cannot be processed. It should instead report a readable failure through the callback. Also, the decision on how much to compress is based on the original file rather than the cropped image that is actually uploaded.

The outer subscribe in the recognition flow takes only an onNext lambda, which then subscribes the API call with apiObserver. If anything upstream errors, for example decoding or reading a bad image, there is no error consumer. RxJava then probably raises OnErrorNotImplementedException and takes the app down. I am adding an error lambda that calls callback.onFail("请检查图片是否有误"), so the caller gets the same failure path it already handles. Wrapping each step in try/catch would be the alternative, but the Rx error channel covers every upstream step in one place. The existing check against adding to a disposed COMPOSITE_DISPOSABLE stays as it is.

In the compression step, fileLength comes from FileUtils.getFileSize(path) even when a cropped bitmap has been written to croppedPath in the cache temp path. The size and quality compression factors should be based on the file we actually send, so I measure croppedPath instead. I still need to check that croppedPath falls back to path when no crop happens, so the size is never read from an unset path. A test should feed a corrupt image and expect onFail, not a crash. A second test should check that fileLength matches the cropped file.